The method that keeps the diamond grid inside the board is still named as if it scrolled a "stock" area. The name misleads anyone reading the scrolling code or the rules tests. It should be named for what it does, clamping or centering the grid position, and behavior must not change.

Game.limitStockScroll clamps gridX and gridY so the grid stays inside the board, and centers it when it cannot be clamped on both sides. Nothing in it is about a stock. It is called from Game after the triangle size is recomputed, from GameStep when edge-hover nudges gridX or gridY by step * 120 and after a drag applies mouseCDX/mouseCDY, and several times in RulesTest. I am renaming it to limitGridScroll, which fits the gridX/gridY fields it touches. A pure rename is enough: the body and its comment stay as they are.

Every call site has to change at the same time or the build breaks. That means Game, both GameStep paths and the RulesTest assertions. I will also search the rest of the project for the old name, since other callers probably exist. The test keeps its existing expectations. Those are the clamp to 2 * 300 and 2 * 260 at the large end, boardW - 31 * 300 at the negative end, and the small 4×3 grid landing on the same value centerGridX produces. Passing those unchanged confirms the rename did not change behavior.